The number pad composable is full of boilerplate. Every button gets its own local lambda, like sevenAction or divideAction. Most of these only forward to a callback the pad already receives, such as onDigitClick, onAcClick or onEqualsClick. NumberButton also wraps its click in a throwaway local. FunctionButton's icon parameter is named moreVert, which reads as if it always shows a "more" icon. I want this file tidied so the wiring is easy to read and the parameter name says what it holds. Every button must behave exactly as it does today.

Right now NumberPad builds a named local for almost every button before passing it on. The digit buttons each get a (String) -> Unit lambda like sevenAction = { onDigitClick(it) }, which only re-calls onDigitClick with the label NumberButton hands it. AC, backspace and equals get similar no-op wrappers around onAcClick, onBackspaceClick and onEqualsClick. The operator buttons and the percent button build lambdas that call onOperatorClick with a fixed symbol. Inside NumberButton, numberAction = { onClick(number) } exists only to be passed to Button's onClick. None of these locals add meaning, and they double the length of each column.

The cleanup is mechanical, but I have to sort the wrappers into kinds. A pure forwarder, where the wrapper's parameters match the target and it only calls through, can be replaced by the callback reference itself. That covers the digit buttons (passing onDigitClick straight to NumberButton) and the AC, backspace and equals buttons. A wrapper that changes the arguments has to stay a lambda. The percent and operator buttons bind a symbol to onOperatorClick, so they become trailing lambdas at the call site instead of named locals. The decimal button is the subtle one. Its lambda ignores the label and calls onDecimalClick() with no arguments, so passing onDecimalClick directly would not type-check. More importantly, that wrapper is what keeps "." away from onDigitClick. I keep it as a trailing lambda and leave the existing comment in place.

I also considered merging the digit buttons into a loop over labels. I'm not doing that. The columns mix button kinds and the blank spacer, and the explicit per-row layout is clearer to read. Trailing-lambda syntax for the operator and percent buttons keeps each row to one line.

For NumberButton, inlining { onClick(number) } into Button's onClick is equivalent. The lambda captures number the same way. Whether recomposition identity changes is probably irrelevant here, since both forms allocate a fresh lambda. FunctionButton's parameter moreVert becomes icon, and its single use in Icon's imageVector is updated with it. FunctionButton is private, and every call site I touch passes it positionally, so no named-argument callers should break. A quick search for "moreVert =" is still worth doing.

Behaviour must not change. The operator symbols stay exactly as they are: "÷" for divide, "*" for multiply, "-" and "+", and "%" for percent. The comment about symbols passing through unchanged stays accurate. The blank " " button with its no-op click stays, because it keeps the first column at five entries for SpaceBetween alignment. The ElevatedButton calls still take a drawable resource plus a () -> Unit, and passing onBackspaceClick or onEqualsClick directly assumes those parameters are typed () -> Unit. I'll confirm that in the NumberPad signature.

A test should pin down the click wiring. Tapping each digit reports that digit to onDigitClick. Tapping "." calls onDecimalClick and never onDigitClick. Percent, divide, multiply, subtract and add call onOperatorClick with "%", "÷", "*", "-" and "+" in that order. AC, backspace and equals each call their own callback exactly once. The blank button triggers nothing. A Compose UI test that clicks each node and records the callbacks would catch any wiring slip from this refactor.